The scene screen and its presenter contract use method names that say the opposite of what the methods do. The method that loads the user's own scenes is called deleteBrochure. The one that trades a stored username and password for a scene token is called updateBrochure. "Share", "fetch" and "open" actually load templates, bind a resume scene and bind a company scene. Parameter names such as companyId, limitDate and page are just as wrong, and so is the comments' mention of a "push token". Anyone reading this screen can easily misjudge what a tap or a screen load will do. I want names and comments that describe the real behaviour. Nothing the app does should change.

When the screen has a stored scene token, initData calls shareBrochure with that token and a field named defaultAccount holding "10000000000", then calls deleteBrochure with the token. Without a token, it takes the last row from DbManager.findAllOrdered and calls updateBrochure with that row's username and password. In the presenter, deleteBrochure fetches getSceneItems, the user's scenes. updateBrochure calls requestToken and, going by its own comment, then loads both lists. loadBrochure is the "open scene" call: it sends "sceneopen" to getSceneDetail and reports back through showBrochure. The code works. The names are simply wrong, and the presenter's Chinese comments already say what each method really does.

The long-press dialog builds the show URL from the scene alias. For role 0 it calls fetchBrochure, and for any other role it calls openBrochure. The grid click asks for confirmation when switchX is "1", then calls loadBrochure with action 1, the token, the position, true for preview, and the scene id. The contract's comment on loadBrochure even points out that its "templateId" is an int while the others take a String. That shows how confusing the old names have become.

I am choosing a plain rename across the contract, the presenter and this activity. The names will be openScene, loadMyScenes, requestSceneToken, loadTemplateScenes, bindResumeScene and bindCompanyScene. Their parameters will be renamed too: action, token, position, preview, sceneId, username, password and sceneUrl. I considered adding well-named wrappers and leaving the old abstract methods in place. I rejected that because the misleading names would survive as the real entry points and the contract would double in size. submitBrochure keeps its name but will forward to bindResumeScene. handleBrochureResult keeps its name, but its second parameter becomes token, because it uses that value to reload the user's scenes. In the view, the page argument of showBrochureScenes becomes what: 0 for template scenes and 1 for the user's own scenes. In the activity, defaultAccount becomes templateType, since it is only ever passed as the type argument. Its value "10000000000" stays as it is. I will also rewrite the comments in initData and in both click handlers so they name the new methods and stop talking about share, delete and a push token.

Behaviour has to stay identical. The role check stays at == 0. The switchX comparison stays against "1". The login fallback still picks the last row and still does nothing when the list is empty. Argument order does not change anywhere. I still need to check whether any other class calls these abstract methods or implements BrochurePresenter or BrochureView. Any such class has to be renamed in the same change, or the build will break.

Tests should pin down the call routing. With a token, initData calls loadTemplateScenes with the token and "10000000000", then loadMyScenes with the token. Without a token, it calls requestSceneToken with the last stored entry's credentials. A long press with role 0 goes to bindResumeScene, and any other role goes to bindCompanyScene, with the same URL in both cases. A grid click on a scene whose switchX is "1" calls openScene with action 1 and preview true.